The UIA service that RPJ programs inject from the LO generated package is still referenced as `UiaModule`, but programs now need to resolve to `ua3UIA`. BRCN01Q and the many other programs that inject it should compile and wire against that type instead, so the build and dependency injection stay consistent.

BRCN01Q imports `com.telbetix.erp.module.LO.gen.UiaModule` and declares an `@Inject` field `uia` of that type, alongside its other injected modules such as `KeyModule` and `IfartModule`. The target type for this dependency in the same LO gen package is `ua3UIA`, so every consumer has to switch its import and field type. Otherwise it keeps pointing at the old name and the project stops compiling or wiring consistently. The same pattern repeats across GMMV06G, CQQM10L, SFVG35, BRCA01L and others.

I'm keeping the field names as they are (`uia` here, `uiaModule` or `£Uia` elsewhere). That way no call sites inside the programs change, and only the import and declared type move. Adding a subclass or alias under the old name would leave two names for one service, so I'm not doing that. The odd lowercase class name is unclear, but I'm using it as given. Any remaining `UiaModule` references in programs I haven't touched still need a search. A build plus an injection smoke test should show BRCN01Q gets a non-null `ua3UIA`, and behaviour should only be assumed unchanged if that type's methods match what `uia` is called with.